The per-method REST invoker classes in our resources each implement the RESTEasy Reactive EndpointInvoker interface directly. That ties every resource file to a framework SPI type. We want the invokers to depend on a Keycloak-owned base type, so the framework coupling sits in one place.

Right now each resource, UIRealmsResource included, carries a nested class with an odd generated-looking name, such as quarkusrestinvoker$getRealms_… . It implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and writes out invoke(Object r, Object[] p) to cast the receiver and forward the arguments. Every such class imports the SPI type and repeats the same method signature. I plan to switch them to extend a shared org.keycloak.services.Invoker and set a `call` lambda in an instance initializer. The class names and the casting of r and p stay exactly as they are, so whatever looks these classes up by name keeps working.

I prefer a base class over keeping the interface and only shortening the bodies, because then no resource file names the framework SPI. Invoker itself has to exist, probably with invoke delegating to `call`, and it has to satisfy whatever EndpointInvoker contract the runtime expects. That still needs a look. The same edit repeats across all resource files, and primitive unboxing casts like (boolean) p[0] must still compile inside the lambdas. A test should confirm that invoking through the class returns the getRealms result for a given argument.